In Robolectric tests that drive the app through ARouter navigation, only the first test in a sandbox works as expected. Later tests have their routed activities started against the first test's application. Each test's navigation should use that test's own application, so route-driven tests can run together.

Right now the AppDriver constructor only points the RxJava computation scheduler at the main thread. ARouter keeps its context in static fields and guards initialisation with a static hasInit flag. Every test in a Robolectric sandbox shares one class loader, so once any test calls ARouter.init, later init calls do nothing. The router keeps the first test's application and starts activities on it. A test that opens a screen by route, such as the new discovery test, then finds the activity on the wrong application.

ARouter has no public reset, so I plan to clear hasInit through reflection on both ARouter and _ARouter, then call ARouter.init(app) in the constructor. Resetting only the outer class probably leaves _ARouter skipping its own setup. A missing field or class should fail loudly with an IllegalStateException, not be silently ignored. A test should check that a second test in the same sandbox can open a screen by route and drive it.